When an image or its delete button in the agreement list is tapped, the listener callbacks can be handed a different view than the one actually tapped. Callers rely on that view to act on the right item, so each callback should receive the tapped view itself.

Right now the image click handler passes pictureView to imageClickListener.onImageClick, and the delete handler passes deleteButton to deleteClickListener.onDeleteClick. Both are references taken outside the click. The position is read at click time through holder.getAdapterPosition(), but the view is not. If pictureView and deleteButton are adapter fields or shared variables that each bind overwrites, which I need to check, they probably point at the most recently bound row. A tap on an earlier row would then report a view from another row alongside the correct position.

The onClick method already receives the view that was tapped as its view argument. So I use that, cast to SimpleDraweeView for the image and TextView for the delete button, and leave both listener signatures unchanged. I still need to confirm that these listeners are only attached to views of those types, because otherwise the casts fail. The NO_POSITION (-1) case is unchanged, and callers still have to handle it.

A test should bind several rows, tap the image and the delete button in a row other than the last one bound, and check that each callback gets that exact view and that row's position.